The row-click callback on the shared RecyclerView base adapter hands over its arguments as view, item, position. Callers such as the ten-question holder want position, item, view, so their lambdas name the wrong values. The callback should pass position first and the view last.

Right now `setAdapterItemClick` stores a lambda typed `(view: View, item: T, position: Int)`. `onBindViewHolder` then sets a click listener that calls it with the clicked view, `mList[holder.bindingAdapterPosition]` and `holder.bindingAdapterPosition`. The ten-question holder registers `{ position, clickItem, itemView -> openAnswerPage(position, clickItem, itemView) }`, and `openAnswerPage` takes `(Int, Question, View)`. With the current order, the first lambda parameter is really a View and the third is really an Int, so that call site cannot line up with `openAnswerPage`. I could reorder the arguments at each call site instead, but position-first reads better, and the caller already expects it.

So I am reordering the stored type, the setter's parameter type, its doc comment and the invocation together. The values stay the same: position is still `bindingAdapterPosition` and the item still comes from `mList`. Because the signature changes, every other `setAdapterItemClick` caller probably needs a look to see whether it must swap its parameters too. A test should click a row and check that the callback gets that row's position, item and view in that order.